ShaiBarTopicListActivity registers a broadcast receiver for the "com.synero.replyShaiBarTopicListActivity" action without saying whether other apps may deliver it. Newer Android versions require that choice for runtime-registered receivers and can fail at registration. The receiver should accept only the app's own broadcasts and keep working on every supported version.

Right now the activity builds an IntentFilter with the single action "com.synero.replyShaiBarTopicListActivity" and calls the plain registerReceiver(mReceiver, filter). That gives no exported or not-exported flag. On recent Android targets a receiver registered at runtime for a non-system broadcast must carry one of those flags, or the system rejects the call. It also leaves the receiver open to the same action sent by any app. This action reads as an in-app signal to refresh the topic list, so it should be not exported.

I could call the framework overload that takes flags, but that overload exists only on newer API levels and would need a version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older versions for me, so I'll use that and add the androidx.core import. One thing still needs a look: the senders. A not-exported receiver may not get broadcasts that leave the app, so the code that sends this action probably should set its package or stay inside the app. The unregister in onDestroy needs no change. A test should confirm that a broadcast sent from within the app still reaches the receiver, and that registration does not fail on the newest target.